Null-check helpers such as checkParameterNotNull and throwUninitialized live on a class named DragHelperCallback. That name suggests drag handling, so listeners, dialogs and activities seem to depend on drag code. Callers should reach these checks through a plainly named utility so the intent reads clearly.

Right now EmptyAnimatorListener imports app.util.DragHelperCallback only to call checkParameterNotNull(animation, "animation") in each of its four callbacks. The same misleading dependency shows up across the codebase: CancelListener, IntentPassthroughContract, ResultHandler, RateClickListener, RateDialog, LanguageActivity (which also uses throwUninitialized), NotificationTask, LanguageHomeClickHandler and PlatformImplementations all call these static helpers on DragHelperCallback. I want the checks on a dedicated class, app.util.Checks, that holds checkParameterNotNull, checkNotNullWithSuffix and throwUninitialized. Every call site then switches over with the same arguments.

Behaviour must stay the same. The checks still throw on null with the same parameter names, so each callback here still does only the null check. Changing only the owner, and not the signatures, keeps the edit mechanical. I still need to check whether DragHelperCallback keeps any real drag logic and whether other callers remain. A test should show that passing null to onAnimationEnd still throws NullPointerException naming "animation".